When a query holds an individual date group followed by a range group, for example "january 2024 and from march to may 2024", the resulting date criteria contain only the range. The January date from the earlier group is lost. An individual group that comes after a range keeps everything accumulated so far, so the outcome depends on the order of the groups. Every group's dates, individual and range, should end up in the combined criteria whatever order they appear in. Otherwise queries that mix a single date with a range silently drop part of what the user asked for.

When the group loop in extractDateCriteria finds range spans, it assigns the result of extractRangeDateCriteria to dateCriteria. That method accepts the accumulated dateCriteria as a parameter but never uses it. It turns the start, end and common span lists into arrays, with missing lists becoming empty arrays, and returns whatever GroupRangeHandler.extractRangeDate produces. That is a fresh object, so all criteria from earlier groups are replaced. The existing comments even say so. The individual path passes the same accumulated object through, which is why only the range path drops anything.

One option is to change the loop so it merges the result. I prefer keeping the loop's assignment as it is and making extractRangeDateCriteria honour its parameter, so both helpers share the same contract: take the accumulated criteria and return it with this group's dates added. Inside the helper I take the handler's result and copy it into dateCriteria. The range list goes in through addDateRangeCriteria and the plugin format through addPluginFormat. The standard date criteria map is copied entry by entry with put, so a key the range group sets overwrites the same key from an earlier group. That seems acceptable, but it is worth a thought. I still need to check that addDateRangeCriteria and addPluginFormat append rather than replace, and how they handle null or empty input. A range group that yields no range would otherwise probably break. I also update both comments to describe the new contract.

A test should pin down the mixed case: a month-and-year group followed by a startinclude/endinclude range group. It should assert that exactly one individual date remains, with month 1, and exactly one range, running from 2024-03-01 to 2024-05-31.